When the share card for a book is built, the QR code image is generated in an RxJava chain that is subscribed with only an onNext callback. Any failure in that chain is unhandled and can crash the app. QR generation errors should fail quietly instead.

The QR code pipeline maps a string through ShareCardUtils.createQRImage, applies MovieSchedulersTransformer.applySchedulers(), and then subscribes with a bare Action1<String>. In RxJava 1, subscribing with only an onNext action means any error that reaches the subscriber, for example from decoding the logo with BitmapFactory, from QR encoding, or from the scheduler hop, ends in OnErrorNotImplementedException and can bring the app down. This happens during a cosmetic step of the share card.

I don't want to rewrite the callback as a full Subscriber at this call site, so I'll wrap the existing Action1 with ObserverUtils.onNextActionToObserver. I still need to check that it supplies a no-op or logging onError. The onNext body stays the same: it checks TextUtils.isEmpty(s) before using the result. A test should make the mapping function throw and confirm that nothing crashes and the UI is left alone.